An executable target built only from Fortran sources (.f and .f90) gets a generated makefile whose link step does not go through the Fortran compiler. Such programs need $(FC) for linking so the Fortran runtime libraries come in. The target's link rule should invoke $(FC) with the target's flags.

MakefileData.generate() writes a link rule for each EXECUTABLE target. For a target whose sources are all Fortran, such as main.f and sub.f90, that rule should read "calc: $(OBJS_calc)" followed by a tab and "$(FC) $(CFLAGS_calc) -o calc". The C or C++ driver does not pull in the Fortran runtime, so the link fails or misses symbols. I still need to look at how generate() chooses the link command today. The fix probably belongs where the rule is emitted: detect Fortran sources by extension, covering both fixed-form .f and free-form .f90, and pick $(FC). I also need to decide what happens with mixed C and Fortran sources, and whether extensions like .F or .f95 count.

The test pins the exact text: the target name, the OBJS_ and CFLAGS_ variables that carry that name, the tab, and the -o output. I leave the rule using CFLAGS_calc rather than adding a separate Fortran flags variable, so the per-target flag naming stays as it is. The test builds the target with addTarget and setSources and checks the output with indexOf, following the existing tests in MakefileDataTest.